The anonymous listeners in the VIP edit screen have parameters named arg0, arg1 and arg3. These names say nothing about what each value is, which makes the click handlers harder to read and maintain. The parameters should get meaningful names, with no change in behaviour.

The click listener on vip_level_tv takes a View called arg0. It passes that view to pop.showAsDropDown when the popup is not showing, and dismisses the popup otherwise. The item click listener on clerk_lv takes arg0, arg1, position and arg3. It casts arg0 to a ListView to call getItemAtPosition, then sets vipset, grades_flag and the level text. Only position has a clear name. The others hide that they are the parent AdapterView, the clicked item view and the row id.

I will rename them to the standard Android names: v for the click listener, and parent, view, position and id for the item listener. I will update the two places that use them, the showAsDropDown call and the ListView cast. arg1 and arg3 are never read, so nothing else refers to them. Parameter names are not part of the method signature, so the overrides still match and nothing outside this file is affected. A manual check that the dropdown still opens, closes and selects a level is enough.